The tab listener in the deposit/withdrawal record screen is written against unclear single-letter TabLayout names such as d, f_2, i_2 and k(). It should use the standard public TabLayout listener API so that it compiles against the library and is readable. The deposit-record and withdrawal-record reporting must behave exactly as before.

Today DepositRecordFragment registers its tab callback with tabLayout.d(new TabLayout.f_2(){...}). It overrides a, b and c, and it reads the tab index through tab.k() on a TabLayout.i_2. The intent is clear from the comment. When position 0 is selected, it reports "入金记录". Any other tab reports "出金记录". The other two callbacks are empty. These names are unclear and do not match the real TabLayout API, so the code cannot rely on the library contract. Other fragments in the project, such as NewsRootFragment and MarketSituationFragment2, are being moved to onTabSelected, getPosition and getText at the same time, so this file should follow the same approach.

I'll use addOnTabSelectedListener with an OnTabSelectedListener, and override onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. I'll keep the getPosition()==0 branch unchanged. I'm not using setOnTabSelectedListener, because addOnTabSelectedListener adds our listener next to the one setupWithViewPager installs and does not replace it. A test should check that selecting tab 0 reports the deposit label, that selecting tab 1 reports the withdrawal label, and that reselecting a tab reports nothing.